The standard two-button dialog can't do three things callers now need. It has no way to show an icon-font glyph above the title. Its cancel and confirm buttons can't be tagged with page, point and trace data for the data-engine click tracking. Setting up both buttons so each one closes the dialog and reports which was tapped means writing two full click handlers every time. Callers, probably including new chat screens, want one call for the icon, one per button for tracking tags, and one call that sets both button labels plus a single two-method callback.

The dialog currently inflates its views in the constructor: title, content, the close icons, the single-confirm and double-button rows, and btnConfirm. The title starts GONE and only appears when setTitle gets text. Callers wire the negative and positive buttons through setNegative and setPositive with their own View.OnClickListener. Those listeners have to call SensorsDataAutoTrackHelper.trackViewOnClick and ClickTracker.onClick themselves and dismiss the dialog by hand. Nothing in the class ties a button to the data-engine tracker, and there is no slot for an icon over the title.

For the icon, I will add a tv_title_icon TextView to the layout, keep a public field for it like the other views, and look it up next to the rest. I want a setter that mirrors how the title behaves: when the text is empty, the icon stays as it is. That means the layout must declare the icon GONE by default. I still need to check this when I add the view to the XML, because the setter only ever sets VISIBLE. I am not adding a hide path, since callers don't ask for one.

For tracking, I will call TrackerCompact.INSTANCE.trackerTag on btnNegative and btnPositive with EventEntityCompat.buildEvent(pageId, pointId, trace). I'll have one method per button rather than a single combined one, because callers often track only one side. This depends on btnNegative and btnPositive already existing as fields, and that should be confirmed.

For the combined listener, I'll define a small inner interface with onClickPositive and onClickNegative. Then a method that takes both labels and calls setPositive and setNegative with wrappers. Each wrapper fires the two existing click trackers, dismisses, and then notifies the listener, skipping the call if the listener is null. Dismissing first means a caller that opens another dialog from the callback won't stack on this one. I'm reusing setPositive and setNegative instead of setting listeners on the buttons directly, so the labels and double-button visibility still go through the existing code path.

Tests should check the following:
- An empty or null icon leaves tv_title_icon hidden, and non-empty text shows it.
- Each button dismisses the dialog and calls only its matching callback.
- A null listener just dismisses.
- The tracking tag set on each button carries the given page, point and trace.